The local variable in ThumbnailGridPageSelectionManager's view-holder lookup is named `viewHolderWeakReferenceRef`, which says "reference" twice and reads awkwardly. Rename it to something clear so the method is easier to read. Behavior must stay exactly the same.

In getViewHolderByAdapterPosition, the entry fetched from viewHolderByAdapterPosition for the given index is a WeakReference to a ThumbnailGridItemViewHolder. It is stored in a local called viewHolderWeakReferenceRef. That name repeats itself, since a weak reference is already a reference, and it makes the null check and the later get() call harder to scan. The method returns null when there is no entry. It returns the holder only if it is non-null and its getBindingAdapterPosition() still equals index. The comment says stale entries are removed so later lookups skip them.

I'm renaming the local to viewHolderReference. That fits the viewHolder local it resolves to and still says it is a reference, not a holder. The variable is scoped to this method, so only its declaration, the null check and the get() call need to change. No other code or test is affected. This is a pure rename, so existing tests of the lookup should pass unchanged.